When rows in the selecting list are recycled, the unverified badge loses its image and shows up empty on later rows. That breaks the indicator for unverified entries. On recycle the badge should stay hidden until the next bind decides whether to show it, and it should keep its icon.

In onViewRecycled the adapter clears the profile image and also wipes mImageViewUnverified, setting both its drawable and its bitmap to null. That treats the badge like the per-row profile bitmap. It is not: it is probably a fixed icon set once, for example from the layout, and not set again each bind. Once a holder is recycled, the badge has no image left. Any later row that shows it gets a blank view instead of the indicator.

What I need on recycle is for the badge to be hidden, not emptied. So I set it to View.GONE and leave its drawable alone, and I update the Javadoc to match. I still need to check that onBindViewHolder explicitly makes the badge visible for unverified rows. Otherwise it would stay GONE after recycling. A test should recycle a holder, rebind it to an unverified row, and check that the badge is visible and still has its drawable.